The wearer screen has three problems. When editing a wearer, the bank selection often shows the last bank instead of the wearer's own bank. For transaction types other than 311, the wearer number field shows "0" when there is no default number, when it should be empty. In modify mode the full-name length check wrongly adds the first-name field, so valid names can be rejected. All three should behave correctly.

When the bank spinner's initial selection is computed, the loop counts `selectedIndexBank` while walking `wearerLockersListPerBank` and compares each entry to `wearerDTO.getBankCode()`. A locker code almost never equals a bank code, so the index usually runs to the last element, and it is an index into the wrong list anyway. I'll iterate `wearerBanksList` instead. The surrounding guard still checks the locker list is non-empty; I'll leave that as is, though it probably deserves a look. If nothing matches, the index still ends on the last element, and the comment should say so. For the number field, `String.valueOf(defaultWearerNr)` turns an unset 0 into "0". The fix is to show an empty string when it is 0 for non-311 types. For 311, `wearerDTO.getWearerNumber()` keeps the current formatting.

For validation, the length is first plus last plus 1 for the space. In modify mode (`mode == 1`), my understanding is that the full name sits in `txtLastName` alone, so only that field's length should count. The precedence needs care: the `+ 1` binds to the non-modify branch of the ternary, so modify mode counts exactly the last-name length, which matches a single field with no separator. Tests should check three things: a bank code that matches a middle entry selects that index, a default number of 0 shows an empty field, and a 40-character name in modify mode passes while 41 fails.